The network callback dispatcher is hard to read. Its constructor takes parameters called only `k` and `o`. The handlers store the SDK level in a variable named `v`. Uid values are named `myUID` and `appUID`, even where the first one actually holds the network's owner uid. Anyone reviewing which network gets adopted has to decode these names first. I want descriptive, consistently cased names throughout, so the adoption logic can be understood at a glance. Runtime behaviour must not change at all.

The constructor copies `k` and `o` into the fields `kind` and `owner`. In the capabilities branch (case 2), `v` holds `Build.VERSION.SDK_INT`. `myUID` holds `networkCapabilities.getOwnerUid()` on API 30 and above, or -1 below that, and `appUID` holds `Process.myUid()`. The network is adopted only when the level is at least 30 and the two uids match. So `myUID` is misleading: it is the network owner's uid, not ours. In the link-properties branch, `myUID` really is the process uid. The same all-caps spelling therefore means two different things in neighbouring handlers.

I will rename these and change nothing else. The constructor parameters take the field names, which is why the assignments use `this.`. `v` becomes `sdkInt`. In case 2 the uids become `ownerUid` and `appUid`, and in the link-properties branch `myUid`. I am deliberately not rewriting any conditions. The API-30 check, the -1 fallback, the `equals` test against `connectivityWatch.network` and the "10.254.254.1" address check all stay exactly as they are. That keeps this a pure readability change that is easy to review.

The link-properties check compares the app's own uid against -1 on API 30 and above, which looks odd to me. It deserves its own look and should not be mixed into a rename. The other files in this change probably get similar renames, and I still need to check them. These are local names, so no caller changes. No new tests are needed. The existing tests covering adoption on both sides of API 30 should pass without any change.